The tap handler that hides and shows the viewer's top and bottom bars names its animation locals unclearly. Names like animationTopBybHide, animationBottombyHide and animationBottomBybShow are mistyped and inconsistent with each other, so anyone reading or changing the bar toggling has to stop and work out what each one holds. The locals should have short, matching names that say which bar they slide and in which direction. Nothing the user sees should change: the same animations play on the same views in the same order.

In onSingleTapUp, when barsVisible is true, the code loads R.anim.topbar_slide_hide and R.anim.bottombar_slide_hide into two locals and starts them on titleBarLayout and toolBarLayout. It then sets both bars to View.GONE right after the slide starts. The other branch does the reverse. It makes both bars VISIBLE, loads topbar_slide_show and bottombar_slide_show, starts them, fades in backgroundView and sets its background colour. The only problem is the local names. "Byb" and "by" are unclear fragments, the capitalisation is uneven, and the two hide names do not match each other in form.

I'll rename them to topBarHide, bottomBarHide, topBarShow and bottomBarShow. Those names pair top/bottom with hide/show and read alongside the resource names. I considered dropping the locals and passing the loadAnimation result straight into startAnimation, the way the backgroundView fade already does. I'm keeping the locals because the rename is purely about readability and I want the shape of the method unchanged.

All four variables are local to their branches, so no other code can reference them and nothing else in the project needs updating. I'll keep the order of calls exactly as it is, since it matters: the hide path sets GONE after startAnimation, and the show path sets VISIBLE before it, as the existing comments explain. A test would only need to confirm that tapping still hides and then restores both bars with the same animations.